The async bitmap loader can show the wrong picture. When several images load at once, each worker thread writes its result into a bitmap field shared by the whole loader instance, so the image for one URL can reach the callback or cache entry of another. A file that cannot be opened can also return whichever image was decoded last. The image cache is a plain map that the download threads write to while the UI thread reads it. Each request should get only its own bitmap, or null, and the cache should hold up under concurrent use.

Today the Runnable started for each load does `bitmap=fileToBitMap(imageUrl)` and then maybe `bitmap = loadImageFromNetwork(imageUrl)`. It declares no local there, so it assigns the loader's instance field. `fileToBitMap` also decodes into `this.bitmap` and only then copies it into its local `bitmap` if the width is at least 10. Every concurrent load therefore goes through one shared slot. Thread A can decode, thread B can overwrite the slot, and A goes on to cache and deliver B's image under A's URL. The `FileNotFoundException` branch is worse: it returns `this.bitmap`, which is whatever some earlier call left there, not null.

I want the work kept thread-local. The Runnable gets its own `Bitmap bitmap` local, and `fileToBitMap` decodes into a local `decoded`. That way the not-found branch returns null, because the exception comes from opening the stream before any decode. A decoded image narrower than 10 still comes back as null, as it does now. The instance field may no longer be needed, and I still need to check whether anything else reads it before I drop it. For the cache, `imageCache` is written from worker threads and read on the caller's thread, so I wrap it in `Collections.synchronizedMap`. This matches what BitmapManager is getting, and the field's type changes to `Map`. The get-then-put sequence in `loadBitmap` is still two separate calls, so two threads may both miss and both load. Any iteration over the map would also need an explicit lock, and I need to check for that.

A test should start two loads with different URLs at the same time and assert that each callback gets the bitmap for its own URL. It should also check that a missing or unreadable file gives null rather than a previously decoded image.